Videos (and images) larger than about 2 GB report a wrong size, because the size is read as an int. Both the asset detail and the video size call should return the exact byte count for big files, such as a 3,000,000,000-byte video. Cursors that come back but cannot be moved to a row should also be closed, not left open.

Right now VideoScanner reads MediaStore's SIZE column with cursor.getInt and stores it with putInt. The existing comment already admits this stays exact only up to 2,147,483,647 bytes, so a 3 GB video overflows into a wrong or negative value. ImageScanner has the same int read. Switching to getLong fixes the read. The bridge map has no long type, so I store the value with putDouble. A double holds every integer up to 2^53 exactly, which is far beyond any real file size. The caller in ImagePickerModule that resolves getVideoAssetSize has to read getDouble("size") instead of getInt. Otherwise it would fail or truncate.

While in these blocks I also close the cursor when it is non-null but moveToFirst fails. Today only the success branch closes it. The tests should change the walk.mp4 fixture to 3000000000 bytes and assert that exact value from both getAssetItemDetail and getVideoAssetSize.